The parcel-reading code for the string-to-int converter uses meaningless local names such as i, i2, arrayList, str and obj. This makes it hard to see which value is the version, which is the list of name/value pairs, and what newArray's argument means. Rename them to say what they hold, with no change in behaviour or parcel format.

In StringToIntConverterCreator.createFromParcel, field 1 is read into i, and that is the version passed to the StringToIntConverter constructor. Field 2 becomes arrayList, a typed list of StringIntPair built from StringIntPair.CREATOR. Unknown fields are skipped, and ensureAtEnd closes the object. newArray takes an int i that is really the array size. I rename these to version, pairs and size. The field dispatch, the defaults (version 0, pairs null) and the constructor call all stay as they are. That means a parcel missing field 2 still hands null to a constructor that calls size() on it. The existing comment flags this, and I leave it alone, since the aim here is naming only.

For consistency I apply the same naming to the sibling classes: ConverterWrapperCreator, StringIntPairCreator, StringIntPair, and the StringToIntConverter constructor, put, convertToString, convertToInt and writeToParcel (flags). The constructor's parameters should then match the names the creator uses. No test needs new expectations. Existing round-trip tests of writeToParcel and createFromParcel should pass unchanged, and running them, if they exist, confirms that nothing moved.